On the not-yet-accepted order detail screen, the map button does nothing when tapped, and the screen never gets a location fix for the courier. The button should open the map showing where the courier is, plus the store and the customer once the order has loaded. The other three order detail screens need the same behaviour, so couriers can see the route from any of them.

In NotAcOrderDetailActivity, initViews looks up mapButton but never sets a click listener, so tapping it has no effect. The class already declares locationPrefs and locationEditor and imports the BDLocation listener types, and it probably has a LocationReceiver that writes a fix through locationEditor. But nothing in onCreate assigns those prefs or starts a Baidu LocationClient, so no fix is ever stored. The other three detail activities have the same gap. So rather than writing the same intent-building code four times, I'll add one small package-private helper, MapPoints.open, that each map button calls with its order. The helper reads the last fix from the "locationInfo" prefs, takes the courier's name from "member", and passes GeoAddress points to MapModeActivity under "latobj".

In onCreate, after the existing handler.sendEmptyMessage(4097), I'll open the "locationInfo" prefs and editor and start the client through LocationUtil.startLocationClient with a LocationReceiver. I'll keep the client in a field so onDestroy can stop it and it doesn't keep running after the screen closes. There are two edge cases. The order may still be loading when the button is tapped, so a null order must show only the courier's point. And before any fix arrives, the coordinates come out as NaN, so the map must not centre on them. A test should check that a null order gives one point, a loaded order gives three, and destroying the activity stops the client.